The quest details mapper no longer matches the quest models it builds. The quest details, tier, completion score, present, partner and mission types now use different field names. The network flag for subscription has a new name. The "not yet started" tier value is now called differently, and a mission now expects a linked-mission value. As a result the mapper does not compile against them. Bring the mapping back in line so quest details screens keep getting the same data: the same fallbacks, the same tier status handling and the same date formatting. The only differences should be the new field names.

Today `DetailMapper.map` turns a `QuestDetailsNetworkData` into `QuestDetails`. It does this field by field, using the old parameter names: `image`, `subscribeButton`, `isSubscribed`, `textColor`, `policyTextColor`, `shortDescriptionText`, `policyText`, `loyaltyType`. The nested types use old names too. `SyleNo` has `backgroundProgressColor`. `QuestPartner` has `linkValue`. `QuestCompletionScore` has `presentsCurrentCount`, `stepsMaxCount` and the like. `QuestTier` has `header`, `textBelowHeader`, `missionList`, `completedData` and `startDate`. The model classes and the network class have probably been reshaped alongside this, judging by the similar renames elsewhere, such as `subTitle` to `subtitle` in the content card mapper. So these named arguments no longer resolve, and the mapper is what keeps the build from passing.

The fix is a pure rename at the call sites. The target names are `backgroundImageUrl`, `button`, `subscribed`, `textPolicyColor`, `textLevelColor`, `progressColor`, `link`, `shortDescription`, `policy`, `currentPresentsCount`/`maxPresentsCount`/`currentMissionsCount`/`maxMissionsCount`, `questTiers`, `title`, `subTitle`, `missions`, `completedDate` and `startingDate`. The subscription flag is now read from `source.subscribed`. I could add typealiases, or keep the old names as secondary constructors on the models. But that would keep two vocabularies alive for the same data. The models are the ones that moved, so the mapper should simply follow them. I keep named arguments throughout, so any mismatch left behind fails to compile instead of silently shifting values between same-typed parameters.

Two changes are more than spelling. First, the tier status enum now calls the not-yet-started state `IS_FUTURE`, so `RawStatus.UNACTIVATED` maps there instead. `COMPLETED` still maps to `COMPLETED`, and anything else still falls to `IN_PROGRESS`. Second, `EcomLoyaltyMission` now takes a `linkedMission`. Nothing in the network task data here carries such a link, so I pass `null`. A mission built from quest details therefore has no linked mission. If a source for it turns up later, that would be a separate change.

The behaviour must stay the same. The button still falls back from `subscribeButton` to `showResultButton`. The level text colour still comes only from `levels?.firstOrNull()`, so it is null when levels are null or empty. The tiers list is still null when `levels` is null. A level with null tasks still gets an empty missions list through `orEmpty()`. Mission status still defaults to `AVAILABLE` for unknown values. The present's colours still go through `Color.parseColor` only when present, and dates still go through `dateFormat.format` only when non-null. I also update the explanatory comment so it refers to `textLevelColor`, `questTiers` and the missions list, rather than the stale names.

Anything that reads these models also has to use the new names. That means the quest detail UI, the tier and mission adapters, and anything switching on `QuestType.UNACTIVATED`. I still need to check whether other mappers build `EcomLoyaltyMission` and now also need a `linkedMission`.

A test should feed a network object with no subscribe button but with a show-result button, and assert that `button` is set. It should cover levels that are null, empty and present, and check `textLevelColor` and `questTiers` in each case. It should check that a level with null tasks yields an empty `missions` list, and that an `UNACTIVATED` level becomes `IS_FUTURE` while an unknown type becomes `IN_PROGRESS`. It should also assert that `linkedMission` is null, that the score counts land in the right current/max fields for presents versus missions, and that completed and starting dates are formatted into the matching fields.